The callback classes for the family chat room (gift animation, entrance animation, super gift float, blessings, side gift bars) name their activity parameter `weakActivity`. It is a plain strong reference to `FamilyChatRoomActivity`, not a weak one. The name misleads readers about lifetime and leak behaviour, so these helpers should name the reference honestly and consistently.

The gift animation callback takes a `FamilyChatRoomActivity` directly and stores it as `weakActivity`. In `onFinished` it clears `giftanimcontainerFcr`, resets `isShowGiftAni`, and posts `HANDLER_SHOWGIFT` when `giftShowList` still has entries. Nothing in the field is a `WeakReference`, and there is no null check or `get()`. The name suggests the activity can disappear underneath the callback, which is not how the code treats it. The same pattern repeats across the sibling helpers: the entry player, the super-gift float hider, the blessing callbacks and the side gift bar classes.

I'm choosing a rename to `activity` in every one of these classes rather than actually wrapping the activity in a `WeakReference`. Wrapping would change behaviour and need null handling at every access point. That is a separate decision about lifetimes, and it should be made deliberately rather than slipped in here.

Because the parameter name is part of each constructor, call sites using named arguments would break. The construction sites in the activity or its `RoomHandler` probably pass arguments positionally, but I still need to check them.

The logic stays identical, so existing behaviour should hold. Compiling the module is the real check. A test could confirm that `onFinished` still clears the container, resets `isShowGiftAni`, and posts `HANDLER_SHOWGIFT` only when `giftShowList` is non-empty.